On the multi-select on-hand product screen, the product list can show rows that don't belong to the current search. RefreshItems clears the list at once and fetches in the background. If the user changes the keyword, sort, storage or list type while an earlier fetch is still running, that earlier reply still arrives and its rows are appended. The result is mixed or duplicated rows that don't match the filter on screen. Only the answer to the most recent request should fill the list, and any reply that a newer request has overtaken should be ignored. The sibling select screens have the same problem.

Here is how the screen works now. RefreshItems clears mulOnhandProductAdapter and then calls GetProductList, GetProductListZeroStock or GetConsumeProductList, depending on SelType. Each of these starts a Runnable through ExecutorFactory.executeThread. When the Runnable is done, it posts a Message with what 100 and the dataList as obj. The static handler takes any what 100 message and calls selectMulOnhandProductActivity.addItems. Nothing ties a reply to the request that produced it, so the handler cannot tell a current reply from a stale one.

That is the cause of the bug. Suppose the user types a key, then changes it before the first fetch returns. The second RefreshItems clears the adapter and starts a second fetch, but the first Runnable keeps running. Its what 100 message still lands and appends rows for the old key. Depending on timing, the old rows land before or after the new ones, but the list ends up with both. The worker threads can't be cancelled through anything this code uses, so I'll filter on arrival instead of trying to stop stale fetches.

My plan is a static int request counter in the activity. Each of the three fetch methods increments it on the calling thread before it starts the Runnable, and captures the value in a final local, sent. The Runnable puts sent into msg.arg1. The handler then accepts what 100 only when msg.arg1 equals the current request. I could have added a new what code per request or a version object in obj, but arg1 is free and fits an int, and obj keeps its current meaning. The counter has to be static because the fetch methods and the handler are static. It is only written from the caller's thread and read in the handler, which probably both run on the main looper, but I should confirm that RefreshItems and the paging calls are never made from a worker. The handling of 110 and 200 messages stays as it is.

There is one edge case to weigh. The page-load path in onLoadNextPage probably goes through the same fetch methods. If so, loading the next page also bumps the counter, which drops any in-flight reply for the previous page. That is acceptable, because a newer request has been sent. The doc comments on RefreshItems and the handler need updating so they say that only the reply answering the latest request is applied. SelectCustomerActivity, SelectMulProductActivity, SelectProductActivity and SelectOnhandProductActivity have the same structure, so they get the same counter, arg1 stamp and handler check, to keep the screens consistent.

A test should start two fetches back to back and deliver the first reply after the second. The adapter should then hold only the second reply's rows. If the replies arrive in request order, the first one is still dropped, because request already equals the second value. A single request whose reply arrives normally must still show its rows. Messages with what 110 and 200 must be handled exactly as before, whatever their arg1 value.